Comparing configuration data between environments gives wrong results in two cases. First, when languages are ignored, every language variant of a multilingual field is skipped, including the one the user is working in. The current language's value should still be compared, and only the others skipped. Second, when two rows are paired by key field but have different ids in each environment, every field is reported twice, once as a normal comparison and once as "only in target". As a result, identical rows show as different. Such rows should compare as the same when only the ignored key differs.

When language ignoring applies, the code builds the ignore set by adding fieldKey plus G_LANG_KEY, ZH_TW_KEY and EN_US_KEY for each multilingual field. That hides every variant, the current one included. A user in en_US would expect name.en_US to be compared, and only the other languages to be dropped. The simplest fix is to keep building the set as it is, then take fieldKey plus curLang back out after the adds. The removal has to come after the adds, or it does nothing. If curLang is not one of the added keys, the removal is harmless.

The duplicate reports come from targetFieldIdxMap. Its key joins rowPkId, entryPkId and fieldKey. For each source field, the loop removes the source's rowPkId plus entryPkId plus fieldKey. When rows are paired by key field and the ids differ, for example 1001 against 1101, the source's key never matches the target's. Every target field is then left in the map. The block after the loop reports those fields as present only in the target, so fields that were already compared are reported again. This method handles a single pair of rows, so rowPkId adds nothing to the index. I will drop it from both the map key and the removal key, leaving entryPkId plus fieldKey. I could instead map source row ids to target row ids, but that adds state just to rebuild a key that carries no information here. Entry rows still need matching entry pk ids. I should probably check separately whether entries in rows paired by key can have differing entry ids as well.

The existing test for ignore flags should now expect name.en_US with diffType "0" when the language is en_US, while name.zh_CN stays ignored. A new test should give the target row a different id, 1101 instead of 1001. With isIgnoreKey set, it should check that JG01 comes back with compareResult "0".